When a user picks a search result in the place chooser and the places service no longer recognises it, or replies with an error status, the app still treats that reply as a success and passes along an empty place. A missing place should instead be reported as not found. The user should see a "place not found" message, and the chooser should stay open so they can pick another place.

Right now the getGoogleLocation callback in ServiceGlobal sends every onResponse to onSuccesGoogleLocation, along with FLAG_ACTION. Retrofit calls onResponse for error statuses as well, and then body() is null. A Google NOT_FOUND reply probably comes back as a body whose result is null. Either way the caller receives a reply with no place in it and likely goes on to finish the chooser or fail on it. My plan is to route both cases, a null body and a null body().result, to onErrorGoogleLocation with the place_not_found string. Doing it in this one callback is better than adding null checks to every implementer of the callback interface. That string needs R, so ServiceGlobal has to import the app's R. I should also check that the chooser's onErrorGoogleLocation shows the message as a toast and does not finish.

For the test, I run a search for "kampus", then reset the backend with admin/reset so that the place is no longer known, then click the first result. The test waits until the latest toast equals place_not_found and then asserts that the chooser is not finishing.